Positions in the game map are mixed up. The map's walkable set is loaded from a grid file as tile coordinates, but human and npc positions are treated as pixels and divided by the tile size on every check. So walkability tests, area checks and the fallback spawn spot all disagree about units. When a human enters on a blocked spot, it is placed at a pixel-scaled position that is not its own tile. Positions should be tile coordinates everywhere, so that these checks agree with the grid and with what `Human.getTileX/getTileY` report.

Right now `AbstractGameMap` treats `calcPointX`/`calcPointY` as pixel-to-tile conversions that divide by `TILE_SIZE`. `calcPoint(x, y)` runs pixel inputs through them before packing. When the grid file loads, though, each walkable cell is packed straight from `(col << 16) | row`. So the stored set is in tile units, and every lookup through `canWalk` assumes pixels. `inArea` compares a tile pair against a pixel pair converted on the fly. In the blocked-spawn fallback of `userEnterMap`, the first walkable tile is unpacked and multiplied back up by `TILE_SIZE`. Human does the same thing in reverse: `getTileX`/`getTileY` call back into the map to divide its stored x/y. The units only line up if every caller remembers to pass pixels, and the grid never holds pixels anyway.

I'm settling on one unit, the tile. `TILE_SIZE` stays as a documented constant, but the comment will state that human and npc coordinates are tile coordinates. `calcPoint` then just packs `(x << 16) | y`. I could have kept the pixel helpers and added tile variants next to them. Instead I'm repurposing the names: `calcPointX`/`calcPointY` become the inverse of `calcPoint` on a packed int (`p >> 16` and `p & 0xFFFF`). That's what the spawn fallback and any other unpacking code actually need, and it puts the packing layout in one place. The grid loader will call `calcPoint(col, row)` instead of its own shift. `inArea` becomes a plain abs-difference compare on tiles.

Because the meaning of `calcPointX`/`calcPointY` changes from "pixel → tile" to "packed → component", every existing caller has to be found. A caller still passing a pixel value would now get garbage silently, with no compile error. Human's `getTileX`/`getTileY` can just return x and y, so its import of `AbstractGameMap` goes away, and the `setPosition` doc should say tile coordinates. Other callers that pass pixels into `canWalk`, `userEnterMap` or `inArea`, such as npc placement, movement messages and stored positions, still need a look. Persisted positions saved as pixels would also need converting. I need to check whether any exist.

Edge cases: packing assumes y fits in 16 bits and x fits in 15 bits. A negative x makes `p >> 16` negative, but the grid produces only non-negative columns. `userEnterMap` without explicit coordinates still uses 0,0 for a foreign map. That tile may be blocked, and then the fallback picks `canUsePoints.get(0)`, now returned as a tile instead of a pixel-scaled value. An empty walkable list skips the fallback, as before.

A test should check that `calcPointX(calcPoint(x, y)) == x` and `calcPointY(calcPoint(x, y)) == y` across the 15-bit range. A '1' at column c, row r of a loaded map should make `canWalk(c, r)` true. `inArea` should be true at exactly `offset` tiles apart and false at `offset + 1`. Entering on a blocked tile should place the human on the first walkable tile's coordinates, unscaled.